In WaitListOffersViewModel, the updateFiveLists override names its five list parameters messages, connectedCare, waitListEntries, orgInfo and justScheduled. These names are confusing and probably do not describe the data passed in each slot. Renaming them to say what each list holds would make the five-list callback easier to read and maintain correctly.

Right now updateFiveLists receives five raw Lists named messages, connectedCare, waitListEntries, orgInfo and justScheduled. Of these, it passes orgInfo to SectionHeaderViewModel along with the title and the failed-organizations popup title. The names look unrelated to the appointment-list context, and orgInfo in particular hides that it holds organizations, which the popup title string also refers to. I plan to rename them to upcoming, future, waitListEntries, organizations and inProgress. I am inferring that order from how the base class probably fills the slots, so I need to check the FiveLists base declaration and its callers to confirm each position really holds those lists.

This is a rename of parameters only. The order, the types and the header construction stay the same, and the only code reference to change is the argument to SectionHeaderViewModel. Java does not bind parameter names across an override, so no other file has to change. I am not adding a new test. Existing checks that the section header gets the organizations list should still pass without any edits.